The composable content classes, FieldContent among them, implement Function2 and hold Function0 callbacks taken from the short-named L8 package, not from the standard Kotlin function interfaces. Callers written against the standard interfaces cannot pass callbacks in directly. These types should use the standard kotlin.jvm.functions interfaces.

FieldContent imports Function0 and Function2 from L8. It implements that Function2, and it takes and stores its onClick callback as an L8 Function0. Several sibling classes follow the same pattern: ActionContent, ComposableLabel, IconWithLabelBlock, WalletViewModel, and the amount field helpers. Anything built against the real Kotlin interfaces does not match these types. The fix is to use kotlin.jvm.functions.Function0 and Function2 in the implements clause, the onClick field and the constructor parameter. I write the names fully qualified instead of adding new imports, so there is no clash with any L8 names still in use elsewhere in the project.

The remaining fields and the constructor assignments stay as they are. Every file that builds FieldContent or reads onClick has to change to the same types together, or its calls and casts will no longer compile. I should look for any leftover references to L8.Function0 or Function2. A test should build FieldContent with a standard Kotlin lambda and check that onClick keeps it and invokes it.